The text-style binding can't carry vertical padding or an icon size, so layouts using it can only pad horizontally and can't size an attached icon. Its text field's name also doesn't match the "spanned text" naming used elsewhere. It should expose vertical padding, icon size, and spanned text.

Today TextStyleBinding holds a nullable SpannableStringBuilder in mText, plus boxed Integer fields such as textColor, paddingStart and paddingEnd, all protected and @Nullable. It has no field for top or bottom padding and none for icon size. Layouts that need those values have nowhere to bind them. The mText name also stands apart from the spannedText naming that related bindings use. I'm renaming the field to spannedText and adding paddingTop, paddingBottom and iconSize as nullable boxed Integers, next to the existing padding fields.

Keeping the new fields boxed matches the existing ones and lets null mean "not set", not zero. The generated subclass that extends this binding probably still reads mText and needs a look. Its setters, setVariable branches, dirty flags and executeBindings should handle the new variables. A test should confirm that a null padding or icon size leaves the view untouched, and that the spanned text still reaches the TextView.